Several generated data-binding classes do not build against the current androidx.databinding library. One of them is ExposureFragmentBinding, which shows three environment cards. These classes write directly into fields of ViewDataBinding, such as an included binding's mContainingBinding and a binding's mRoot. They also import the nested IncludedLayouts type explicitly, and that import now clashes or is redundant. The classes should compile cleanly against the library's public and protected API. Behaviour must stay exactly as it is: nested cards still notify their parent when they change, and tab names and visibility still bind as before.

Today the constructor of ExposureFragmentBinding links each included card back to itself when that card is non-null. The cards are startValueView, endValueView and centerValueView, and the linking is done by assigning `this` straight into the card's mContainingBinding field. In executeBindings, a full invalidation is marked by bit 0x40. On that pass the code reads tab-name strings through mRoot.getResources(). Whenever the environment changes, it toggles each card's visibility through card.mRoot. The file also imports androidx.databinding.ViewDataBinding.IncludedLayouts. It reaches into library internals that the current library probably does not expose to subclasses in another package. That is likely why the compilation breaks, and the other binding classes carry the same pattern.

I'll use the library's own entry points in place of the raw fields. For the parent link I'll call setContainedBinding(card), which is the protected hook ViewDataBinding provides for this purpose. It sets the included binding's containing binding without any direct field access. For the root view I'll call getRoot(), both on this binding and on each card, in place of mRoot. I could widen field visibility or add accessors in a shared base class. But the hooks already exist, and using them keeps these classes tied only to the supported surface. I'll drop the explicit IncludedLayouts import. Classes that still use IncludedLayouts, such as the consent screen, should probably get it as an inherited nested type, but I need to confirm that they still compile.

The null guards around setContainedBinding stay, because a card can be absent in some layout variants. The calls in executeBindings are not guarded, which matches the current code, and I'm leaving that alone. The same rewrite has to go into the other binding classes: the place detail, device setting and device settings bindings, plus any other bindings that assign mContainingBinding or read mRoot. The consent binding also refers to R.IdRes, which should become R.id.

A test should inflate the fragment binding and change a value inside one card. It should then check that the parent becomes dirty, which proves the containing link is still set up. It should also check that a full rebind sets the home, outdoor and work tab names. Finally, it should check that changing the environment shows or hides each card's root view to match.